The two request types, the regular request and the V1 request, do not share a common base even though they do the same work around URLs, headers, session cookies and the shared data-field name. When a session expires, the V1 timeout handling mixes the two types up. It checks the cancelled requests against the regular type, casts them to V1, and queues a copy of the wrong kind. Retryable V1 calls are then not restored correctly after the session comes back, or the handling fails outright. Both kinds should sit under one request base, and an expired session should reload the right requests.

Today VegaRequestV1 extends Volley's Request directly, while the regular request in the network package has its own copy of the same machinery. One link is that setDataName writes into the regular request's static data field. The worst consequence is in the session-timeout branch. It walks the requests returned by cancelAllRequest and keeps those that are instanceof VegaRequest. It then casts each one to VegaRequestV1 to read methodName, and finally queues new VegaRequest((VegaRequest) vegaRequest). A regular request in the queue would throw on that cast. A V1 request fails the instanceof test and is never reloaded. Even if both matched, the reload queue would get a regular request instead of a V1 one.

Patching only the instanceof and the constructor would fix that branch but leave two parallel hierarchies that keep drifting apart. So I'm adding a generic base in a volleyextend package and making both the regular request (over VegaJson) and VegaRequestV1 (over VegaJsonV1) extend it. The shared static data name then probably lives in that base. That lets setDataName assign to data without naming the other class, and the name stays process-wide as the comment says, not per request. In the timeout loop, V1 now tests for and copies VegaRequestV1. That needs a copy constructor on VegaRequestV1 carrying everything a reload needs, and I still need to confirm that one exists and copies methodName and the listeners. Requests of the other kind in the cancelled list are simply skipped here, and presumably their own class handles them.

The getHeaders override calls super.getHeaders(). With the new base that call presumably declares AuthFailureError, so the override has to declare it too, which is why the import comes in. Other code that referred to the old network VegaRequest import, and anything that treated VegaRequestV1 as a plain Request, still needs a look. The regular request's header and parsing overrides may need the same adjustment.

A test should fill the queue with a V1 request whose method isNeedRetryWhenTimeOut accepts, plus a regular request. It should then trigger the session-expired error and check that exactly one VegaRequestV1 copy lands in the reload list, with no cast failure. It should also pin down that setDataName on one V1 request changes the field name used when the next response is parsed. Resetting isAlreadyHandleSessionExpired between tests keeps the timeout path reachable.